The point-offer screen code no longer fits the offerwall state it renders. It reads the loaded offerwall state's category list, its selected category and that category's link as bare fields, but the state and category types now expose these through accessors, and the category's link is now its offer-list deep link. The failure path for unknown item types also calls an error helper the rest of the code no longer uses. The screen should build and behave as before.

Today PointOfferComposables reaches straight into LoadedOfferwallState: it reads selectedCategory.link to decide whether to draw the link row, and passes categoryList and selectedCategory to ChipComposablesKt.SelectChipList. The state and category types have probably moved to private fields behind getters, and the link has become getOfferListDeepLink(), so the field reads have to go through getCategoryList(), getSelectedCategory() and getOfferListDeepLink(). I prefer this to restoring public fields, because the other code that uses the state expects the accessors, and one way of reading the state is easier to keep than two. The null check on the link stays as it is, so a category with no deep link still gets the empty group and no link row. The chip list call keeps its (dirty >> 12) & 0x380 mask and its null fourth argument. Only where the values come from changes.

In the item branch, an item that is not a DescribedItem still throws with key -213723726, but through CommonUtils.rememberEmptyState instead of ComposerErrors.unexpectedState. I still need to check that this helper returns a Throwable, because otherwise the throw will not compile. A test should pin down four things. An offerwall category with a deep link shows the link row. One with a null deep link shows none. The chip list gets the state's categories and the selected one. An unknown item type still fails during composition.